The asset config validation tests check that a zero subscription price is rejected. They do not check what happens when the price field is missing entirely. A config that leaves out the price should also be refused as "subIdsPrice is <= 0", and a test should guard that.

AdConfigTest already covers the case where `ConfigValidator.validateAssetConfig` gets a config whose price is replaced with 0. That case is rejected with "subIdsPrice is <= 0". An omitted price is a different path. When parsing, the field probably falls back to a default such as 0, and the validator then reports the same message. If that default ever changed, or the check began reading only explicit values, a config without a price could slip through and no test would notice. The fix is one more assertion that strips `,"price":12.5` from the shipped text and expects the same rejection message.

I am keeping the text-replacement style the neighbouring assertions use, like the pangle removal, so the new case matches them. There are no production changes. If the assertion fails, the validator's handling of the missing field needs a look.